Sorting or comparing messages breaks when their time strings are not both 23 characters long. A time shorter than 18 characters crashes the comparison, and longer ones lose the last seconds digit, so messages in the same ten-second window can order wrongly. Comparisons should not crash and should respect full seconds.

In `IMessage`, the comparison parses both full strings with "yyyy-MM-dd HH:mm:ss" only when both times are exactly 23 characters. Otherwise it takes `substring(0, 18)` of each and passes a null pattern to `DateUtils.parseDate`. Eighteen characters stop one digit short of a full "yyyy-MM-dd HH:mm:ss" time, so the last seconds digit is dropped. Any time shorter than 18 characters throws `StringIndexOutOfBoundsException`. The null pattern goes straight into `new SimpleDateFormat`, which probably fails on its own as well.

I will cut each time to at most 19 characters with `Math.min`, so a shorter time is used whole. I will also have `parseDate` fall back to its `DATE_TIME` pattern when the pattern is null, and note that default in its doc comment. This keeps the existing 23-character branch as it is. A short time that doesn't fit the pattern now makes `parseDate` return null rather than throw. How the comparison then handles a null date still needs a look.

Tests should cover a 19-character time against a 23-character one, times one second apart in the last digit, and a short or odd string that must not throw.